In the month-wise popup, a bill with an empty field, such as a blank bill type, throws the bill rows out of line. The empty value is dropped from its own column only, so later bills show another bill's type, amount or date, and lists of unequal length can break the expanded view. Each bill should show as one row with its own values, with empty fields left blank.

Right now the loop over the bill cursor checks each column on its own. For BillID, BillType, NetAmount, GrossAmount and PaidOn it adds the value to g.names, g.units, g.prices, g.quantities or g.notes only when its length is greater than zero. The child view probably reads these five lists by one shared index. So a single empty BillType makes g.units one entry shorter than the rest. Every bill after it then takes the wrong type, and the last index can run past the end of that list. The fix is to add every column of every row without any condition. Then all five lists keep one entry per bill and stay aligned. Skipping the whole row when one field is empty would also keep the lists aligned, but it would hide a real bill that still has an amount and a date. So I keep the row and let the empty value show as blank.

PopupActivity runs the same loop and needs the same change. A test should insert a June bill for DDO 0777 with an empty BillType. It should then check that the group lists both bill IDs and that the group total includes the new bill. It should also check the second child row reads "2 ) |B2498 [ ]|₹90|₹100|20/06/2024".